In the "my published recruitments" list, the load-more page counter advances as soon as the request is made. A load-more that fails or returns nothing still moves the counter, so the next attempt skips a page. The counter should move only when a page actually arrives.

Right now onLoadMore increments page and then calls mPresenter.loadMyRecruitment(true, page, "publish", mUid). The counter therefore reflects pages requested, not pages received. If a load-more request fails, the next one asks for the page after it, and that page's recruitments never appear. When the result comes back empty, the code toasts "没有更多了" and calls setPullLoadEnable(false), but page has still moved on. Refresh restarts at 1.

I'll have onLoadMore request page + 1 without touching page. In the result handler, in the branch that appends data to mAdapter, I'll increment page there. I'm not decrementing on failure, because I would have to find every error path, and the presenter's failure callbacks still need a look. Moving the increment needs no such bookkeeping. The refresh path presumably resets page to 1 already, and I should confirm that. A test should check that a failed load-more followed by a retry requests the same page again, and that successful loads request 2, then 3.